Pressing back from a question in a collection form can land on the wrong previous question when branching applies. Today it picks any question whose sequence points to the current one and that has an answer. It should return to the question the user actually came from, following the answered path rather than an unchosen branch.

selectQuestaoAnterior looks for the previous question. It finds rows in TB_Formulario_Perguntas whose sequencia equals the current question's codPergunta, and it requires a stored response under the same header (TB_Formulario_Coleta_Respostas) for that codPergunta. Each alternative row carries its own sequencia, so with a branch both alternatives of one question can point somewhere. In the test scenario, SIM skips the price question and goes straight to CNPJ, and NAO leads to the price. Going back from CNPJ then matches the question through the SIM row even though the user answered NAO. The join only checks that the question was answered, not which alternative was chosen.

The fix is to also match f.codAlternativa = cr.codAlternativa. A question then counts as previous only when its answered alternative leads to the current question. Probably some question types store responses without a meaningful codAlternativa, such as free text or price. Those rows and the stored answer need to agree for this join to still match, and that still needs checking. The test should answer NAO in the SIM-branch setup and confirm that back goes CNPJ, then price, then the first question.